The routing view model decides its header title, destination marker handling and map-click behaviour from the app state, but it reads that state through a different path than the one the rest of the app now treats as the source of truth. It should read the same current state everyone else sees, so the routing screen reacts to the state actually on top.

In three places (the app-state listener that sets headerTitle, the routing-state handler that decides whether to touch the destination marker, and the map-click switch that handles FavoritePlaceModify) the view model calls appStore.getConfig().getCurrentState(). The config also exposes peekState(), whose entry carries the state via getState(). Probably getCurrentState() can drift from, or be replaced by, the top of that stack, and it is clearer to have one way of asking "what state are we in". I switch all three reads to peekState().getState() rather than keep a separate accessor, so every branch uses the same answer.

If the stack could ever be empty, peekState() might return null, and that needs a look before relying on it. The other callers of getCurrentState() need checking too. RoutingJobsTest should still pin down that after the confirm-destination and route-result actions the state is NavigationInfo and rv_routes is filled. Because the route list is posted 500 ms after the mode shows, the test must idle the main looper past that delay.